PhotosApplication compares against bare numbers: the API level 26 check in onCreate and the trim level 80 in onTrimMemory. The meaning depends on the nearby comments. The checks should read by their platform meaning so the code can be understood and reviewed without memorizing these values.

Right now onCreate only schedules the "registerBroadcastReceiver" task through TaskRunner when Build.VERSION.SDK_INT is at least 26. onTrimMemory only clears the image pipeline caches when the level is at least 80, and a comment explains that 80 is TRIM_MEMORY_COMPLETE. I want to swap these numbers for the framework constants Build.VERSION_CODES.O and TRIM_MEMORY_COMPLETE. Because the values are the same, the comparisons and the >= bounds stay exactly as they are. That lets me trim the comment so it no longer restates the number. Defining local constants would just copy what the platform already provides.

TRIM_MEMORY_COMPLETE can be written without a qualifier here, probably because the class inherits it from ComponentCallbacks2 through its Application base. I should confirm that it resolves when compiling. Nothing about behaviour changes. Any test only needs to check that caches are still cleared at TRIM_MEMORY_COMPLETE and not at lower levels, and that receiver registration still happens only from API level O upward.